Removing a domain with all its subscribers leaves their quota state and subscriber attributes behind in the database, as orphaned rows. Deleting a domain should wipe every piece of per-subscriber data, including quota rows, so nothing stale remains for a later subscriber or lookup to find.

The domain removal path in DataRepositoryTimesTenImpl issues a series of DELETE statements against the per-subscriber tables, such as lorsaza.mappings_ipv6, using a shared whereCondition, and then clears lorsaza.autologout_ip by domain_index. The quota tables qm_subs, qm_buckets and qm_sce_buckets, and sub_attributes, are not in that series. A subscriber that has quota set therefore leaves rows behind once its domain is removed. The simplest fix that fits the existing code is to add deletes for those four tables with the same whereCondition, next to the other per-subscriber cleanups. I still need to check that each of these tables has the columns that whereCondition refers to.

The test should create a subscriber under a domain and give it a QuotaState with a profile, remaining buckets and slice starts, then assert that setSubscriberQuota succeeds. That makes the quota rows exist. It then checks that removeDomainAndAllItsSubscribers returns 1 and that exists no longer finds the subscriber. That exercises the new quota deletes on real data, though it does not check that the quota rows themselves are gone.